In the Ean screen, the two methods that compute the maximum operating depth, one giving metres and one giving feet, are named only by a trailing "1" after their safe-depth counterparts. Nothing in those names says that they use the 1.6 partial-pressure limit rather than the safe one. Anyone reading the click handler has to open each method to find out which result is which. Give the max-depth methods names that say what they compute, with results unchanged, and keep the comments that mention them accurate.

Right now doCalc and doCalcStopy compute the safe depth. Their siblings doCalc1 and doCalcStopy1 use the same formula, ((e / d_text) * 100 - 1) times jed or jedstopy, with e fixed at 1.6. In the click handler the results go into wynikmax and wynikmaxstopy, which fill TextMaxModCalck and TextMaxModCalckFeet. So the "1" really means "max", but only the variable names and view IDs reveal that. I'll rename the two methods to doCalcMax and doCalcStopyMax so they match the existing wynikmax naming and read as a pair with the safe-depth methods.

I'm choosing a rename over merging everything into one method with an e parameter. That would be tidier, but it changes signatures and the call pattern for more than a naming problem needs. A rename keeps each body exactly as it is, so the worked examples in the doc comments still hold: 40 for "32" in metres and 132 in feet.

Along with the method signatures and the two call sites, I need to update the javadoc text that names them. The field comment on jed lists the methods that scale by it, and the feet method's comment says it is the feet version of doCalc1. Both should use the new names. Since the methods are public, I'll search the project for any other callers of doCalc1 or doCalcStopy1, because those would fail to compile after the rename. If there are tests, they should check that doCalcMax("32") still returns 40 and doCalcStopyMax("32") still returns 132.